The template-send dialog currently displays templates, but its send, cancel and close buttons do nothing. Users have no way to send the chosen template into the conversation and no way to dismiss the dialog from those buttons. Send should submit the selected template for the current conversation and close the dialog once the send succeeds. Cancel and close should simply dismiss the dialog.

Right now McTempleSendDialog sets the dialog height and observes templateFound, and that is all it does. No click handlers are attached to binding.send, binding.cancel or binding.close, and nothing observes viewModel.sendResult. There is already a click listener class for template sending that switches on a type. Type 0 reads the dialog's conversation view model and the view model's template, then calls sendTemplate. It fills in empty strings when the name, language or nickname is null, and it sends nothing when no template is selected. That listener can only reach those values if they are visible from outside, so I make conversationViewModel public on the dialog and template public on McTemplateSendVM. I also update the listener to use the plain getters instead of the lazy value.

I attach the listener to send as type 0 and to cancel and close as type 1. I'm assuming type 1 dismisses the dialog, which I still need to confirm. I reuse this shared listener rather than writing inline lambdas so the send logic lives in one place. The dialog should dismiss only when sendResult is true. False means the send failed or was cancelled, and in that case the dialog stays open. Tests should check that send with no selected template does nothing, that a true result closes the dialog, and that a false result leaves it open.